Operational tuning values in the player (background audio volume, network timeouts, storage floors, kiosk delays) are literals hard-coded across many classes. Changing one means hunting through the code, and related copies can drift apart. The values should be defined in one central place that every subsystem reads, including the volume the background audio renderer applies. The goal is that tuning a deployment is a single, reviewable edit.

Today BackgroundAudioRenderer sets player.volume to 1f in three places. It does so once during setup, right after it sets audio attributes with focus handling off. It does so again in the early-return branch of its configure method, the one that only refreshes repeatMode when the sha matches and forceRestart is false. And it does so a third time on the full reconfigure path, before setMediaItem and prepare. VideoRenderer also hard-codes 1f in setAudible. These literals are scattered, just like the 12 s, 8 s and 120 s connection timeouts and the 256 MiB free-space floor, which appears both as a constant and as inline arithmetic in ManifestSyncEngine.

I want a single AppConfig object, with BACKGROUND_AUDIO_VOLUME and MEDIA_AUDIO_VOLUME kept as separate values so background and foreground levels can be tuned independently. All three assignments in the renderer have to use the same constant. If any one of them stays at 1f, the volume jumps after a same-track refresh or a restart. The value should probably stay 1f for now so behavior does not change. A test should confirm that after initial setup, a same-sha refresh and a forced restart, the player volume equals the configured value every time. Other files also need to import AppConfig and swap their literals.